The flight detail screen's code for filling in the departure and arrival weather labels is hard to follow because of its local variable names. The departure value shares its name with a weather concept, and the arrival value is just called `s`. Both should be renamed to say what they hold, so that the two parallel blocks read the same. Behaviour must not change.

In the detail-screen setup, each of the two weather blocks reads a weather string from `flightEntity`. If the value equals the literal text "null", the label gets an empty string; otherwise it gets the value, which is then set on `depWeatherTemp` or `desWeatherTemp`. The departure local is named `depWeather`, which reads like the field or the view rather than the text meant for display. The arrival local is named `s`. That asymmetry makes the twin blocks look different when they do the same thing. I'll rename them `depWeatherText` and `desWeatherText` so each name says it is the label text and the two blocks mirror each other.

I'm keeping the scope to a rename. Pulling the null-to-empty check into a shared helper is tempting, but it would go beyond naming and change how the blocks are structured. The existing checks call `.equals("null")` on the getter's result, so an actual null would still throw; I'm leaving that untouched. No other file refers to these locals. A test should confirm that both labels still show empty text for "null" and show the raw text otherwise.